The context menu subclasses, this one among them, still use the old names for the shared base-class hooks and fields: the menu-building method, the button-click handler, the edit view, the hosting fragment, the link flag and the popup. The base class naming has moved on, so these menus need to follow it. Otherwise they drift out of step or no longer override correctly. Menu contents and click handling must stay exactly as they are.

Right now this menu overrides buildMenu and handleAction. It reads its state from objectState.getOffsetX(), checks find mode through frame.getActionMode(), and guards link lookups with linkChecked. Its sibling menus reach the same kinds of things through different names: docView for the view, locked for the secondary popup, hitRect or selectionBounds with wrongSpell for proofing. The shared names are being unified as updateMenu, onButtonClick, editObjectView, fragment, linkEnabled, popup, rect and pendingText. These subclasses have to match, or the @Override annotations will fail to compile. I am doing a pure rename, not a redesign, so no logic changes. BwpMenu still switches on getOffsetX(), only now called on editObjectView. It still gates item 29 on find mode and beforeAction(), and it still fetches linkInfo once and caches it. The super.onButtonClick delegation keeps the same pass-through.

Every ActionContextMenu subclass has to move together with the base class. That covers TextMenu, TextContextMenu, PdfTextContextMenu and WordContextMenu, and probably more; I need to grep for any leftover old names. The comment in TextMenu still says linkChecked, so I should update it while I'm there. To test this I need to check that each menu state gives the same set of button ids as before, including in find mode, and that click handling still reaches the base class.